The TapTap store jump method in TapTapMarketAgent is harder to read than it should be. It uses an unclear variable name, declares and assigns that variable separately, and spells out a fully qualified exception type. Tidy it up without changing how the store jump behaves.

Right now jumpToAppStore builds a market://details URI. It declares an Intent named viewie on one line and assigns it on the next. It pins the package to "com.taptap", starts it with startActivityForResult using mJumpMarketRequestCode, and catches android.content.ActivityNotFoundException by its full name to return false. The name viewie says nothing, and the split declaration adds noise. I'm renaming the variable to intent, declaring it inline, and catching ActivityNotFoundException by its simple name as e.

That means an import for android.content.ActivityNotFoundException has to exist at the top of the file, so I still need to check it and add it if it's missing. The behaviour must stay the same. The package stays pinned, and the method still returns false when TapTap is missing. A test should pin down both cases. When no activity handles the intent, the method returns false. Otherwise it calls startActivityForResult with mJumpMarketRequestCode and package "com.taptap". Along the same lines, I'm dropping the redundant (double) casts in the UMeng pay calls, since cash / 100d is already a double.